The model listener interfaces name the first argument of their failure callbacks `componentTag`, and their Javadoc says failures return the request's component tag. The value passed is actually the error message, as in `UpdateCustomerImageModel.onTaskFailed(String errorMessage, ...)`. This misleads anyone writing a listener. The parameter names and documentation should describe an error message delivered alongside the `ErrorObj`, consistently across every model.

In `PendingOperationsModel`, the five listener interfaces (`CancelOperationListener`, `ExecuteAuthorizationListener`, `MakeTransactionWithoutCredentialsListener`, `OperationAuthorizeDetailListener`, `PendingOperationsListener`) declare their failure methods as taking `String componentTag, ErrorObj error`. The Javadoc above them says this lets a screen with several requests match each failure to its source. The model task failure path, for example `UpdateCustomerImageModel.onTaskFailed(String errorMessage, ErrorObj error)`, forwards its `errorMessage` straight into that first slot. `UpdateCustomerImageModel` even carries an inline comment repeating the component-tag claim. So the name and the docs promise something the value does not contain, and a caller keying on it as a tag would misbehave.

I'm fixing this by renaming the parameter to `errorMessage` and rewriting the Javadoc, not by changing behaviour to actually pass a tag. Passing a tag would alter what every existing listener receives and would need plumbing through `BaseModel`. Renaming a parameter doesn't change signatures for Java overriding, so implementers keep compiling and nothing at runtime changes. The same rename and doc fix apply to the other models, including PhoneCodes, SetCookies, ResendOtp, ChangeCreditLimit, Content, Logger, the cheque models and UpdateCustomerImage, where the stale inline comment also goes. Implementing classes that still name the argument `componentTag` probably deserve a look for consistency. No test can observe a parameter name. If anything is pinned down, it should be that a failing task delivers its error message as the first argument.